The floating mock reader button is a blank view with no label, so people using the app can't tell what it is or that tapping it opens the mock reader menu. It should show readable text naming it as the mock reader, centered on the button.

Right now FloatingView creates its floater as a plain View, so it can only draw a background and has no way to show text. The menu is a vertical LinearLayout with a white background that starts GONE, and the floater is what the user drags and taps to open it. The problem is simply that the draggable element says nothing about itself.

I'll make floater a TextView instead of introducing a child view or overlay. TextView is a subclass of View, so the code that sizes, positions and handles touches on floater should keep working, though I still need to check any callers that depend on its declared type. In init I'll set the text from the string resource R.string.mpsdk_mock_reader, center it with Gravity.CENTER, and make it black, which needs the Gravity import. I need to confirm the resource exists, and look at whether the text fits at the floater's current size. A test should check that the floater shows that string centered.